When fetching a packet fails partway through an epoch, the tiles that were never fetched are still treated as already held. Later epochs then skip them and they are permanently missing from the image. A failed fetch should leave those tiles to be retried on the next epoch.

Right now the loop walks removedTileIDs and calls getPacket for each id. If the channel lacks a packet, getPacket throws, and the outer catch aborts the rest of the epoch. By then _lastWorkingSet probably already records all of those ids as held. So the next epoch's difference computation won't list the ids that were never fetched, and they are lost for good. I'll track the ids fetched so far in a local IntegerSet. If getPacket throws a RuntimeException, I build the set of unfetched ids (removedTileIDs minus the fetched ones), remove them from _lastWorkingSet, and rethrow. That keeps the existing abort behaviour through the outer catch and marks only the missing ids for refetch.

I'd rather do this than remove the whole working set, because tiles that were already processed shouldn't be fetched again. The failing id itself counts as unfetched, since it is added to the fetched set only after getPacket returns. A null packet counts as fetched but unprocessed, which matches the current behaviour. I still need to check that _lastWorkingSet is updated before this loop runs. A test should make getPacket throw on, say, the third id and then check that the next epoch requests only the third id onward.